On the resume skills page, refreshing or loading more pages shows duplicated skill entries, because the list keeps its old rows and then gets refilled from the table again. Database cursors are also left open after each lookup. The list should show each stored skill once, and cursors should not leak.

After parsing a response, the code checks each skill with resumeDB.show(resumeSkill.id, "resume_skills") and inserts it when the count is zero. Then it always calls getAllResumeSkillsFromDB(), even when parsing threw. That method appends every row from the table to resumeSkillList, and it can also append a ResumeSkill(811987) entry. Nothing empties resumeSkillList first, so each refresh or page load adds the whole table on top of what is already there. Neither the per-skill cursor nor the cursor in the reload method is ever closed, so every lookup leaks one.

I'll clear resumeSkillList and call skillAdapter.notifyDataSetChanged() just before the reload. Doing it there means the parse-failure path is covered too. I considered skipping rows that are already in the list instead, but clearing is simpler. The ResumeSkill(811987) entry is rebuilt on each reload anyway. I'll close each cursor once its count has been read, and the reload cursor once iteration ends. A test should load pages twice and assert that the list size matches the table row count, with no repeats.